Signing up freezes the screen. After the user confirms the password and taps sign up, the app waits on the cloud registration call with the interface locked. Nothing can be drawn and no input is handled until the server answers. The screen should stay responsive while the request is in flight, and the result message should still appear in a dialog once the answer arrives.

Right now, when mstrUserPWD matches strUserConfirmPWD, the handler calls UserHttp.SignupUser directly on the UI thread. It then builds an AlertDialog with the returned string. That network round trip blocks the main looper, so the activity hangs for as long as the server takes. I'll move the SignupUser call onto a background Thread. Before starting it I'll call HttpComm.beginWaiting so the user sees progress, and I'll call endWaiting once the call returns.

The dialog must be created on the UI thread. I'll create a Handler on the main thread before spawning the worker and post the dialog-building Runnable through it. strResult has to be final to be captured. The worker calls Looper.prepare, probably because SignupUser or the waiting helpers construct a Handler internally; that is worth checking. The view flipper animation after this block still runs immediately instead of waiting for the result. A test should stall the "register" cloud response, show that the click returns before it is answered, then release it and expect the signup_successed dialog.